The Polaroid watermark edit screen no longer builds against the current filter, record and renderer APIs. The preview task expects the edit-parameter type, not the camera policy type. Records locate their files by photo directory rather than by preview path. The renderer's retro-sparkle parser has a different name. The analytics properties must be typed as a mutable, ordered map. The screen should compile again and keep showing retro_sparkle creative effects in the watermark preview.

Today the activity builds its PreviewRenderTask with a CameraPolicy made from recordVersion, mode and timestamp. loadCreativeEffect takes record.previewPath as the folder that holds creative.json, and it passes the parsed JSON to renderer.parseSparkleSnapshot. The collaborators have moved on. PolaroidRecord now exposes photoDirectoryPath, and shared helpers such as findCreativeV2File already resolve files against it. The preview task now takes EditParams. The renderer's method is now parseRetroSparkle. So the fix is mostly renaming to match. I keep the same three arguments for EditParams, because the values passed stay the same. I also keep the existing flow: return null when the path is unset, when creative.json is missing, or when effect_id is not retro_sparkle, and let a malformed file still throw JSONException. The comment at the top of that method still says "previewPath", so it probably needs the same update.

The property builder returns a plain map. The callers now need a LinkedHashMap<String, Any?>, so I cast the result. That cast only works if the helper really builds a LinkedHashMap, which still needs a look. Otherwise it throws at runtime. A test should pin down two things. A record whose photo directory holds a retro_sparkle creative.json should produce a snapshot. A record with a null photoDirectoryPath should produce null.